When the sticker panel is shown in the personal chat screen, the GIF keyword list is read from an unrelated third-party SDK class. The screen should get its GIF keyword groups from its own chat view model, so the chat no longer depends on that SDK.

Right now the observer in PersonalChatActivity$42 handles a true value by reading the keyword list through `ady.a.a().get()`, a call into the `com.xiaomi.gamecenter.sdk` package with an unclear name. The comment says it falls back to `avw.a()` when the cached list is null. The screen has no business pulling chat data from a game-center SDK. The keywords belong with the other panel data the chat view model already holds. So I'm giving `PersonalChatViewModel` a `gifKeywordsLiveData` and reading its current value through `chatActivity.chatViewModel`, and I'm dropping the SDK import.

Nothing fetches those keywords yet, so the value stays null. The existing null check already maps that to `CollectionsKt.emptyList()`, and that is the case to keep working. I'm not adding a fetch or a fallback in this observer. A test should show that with no value set, the activity gets an empty list and doesn't crash. With a value posted, that exact list should be passed on.